The editor's op bars and gallery adapter are full of casts that serve no purpose: a cast to ParticleTrack.Track on an element that already has that type, and a cast to int on a result that is already an int. These add noise and hide real type information. They should be cleaned up with no change in behaviour.

In MagicOpBar2 the quick-tap path takes track.getTracks().get(0) and casts it to ParticleTrack.Track before nudging lastPoint.x by 0.01f. The cast is dropped, which only compiles if getTracks() already returns a list typed to ParticleTrack.Track. The same goes for (int) DensityUtil.dip2px(getContext(), 15): with the cast gone, dip2px must already return an int. So no value or conversion changes. The dp15 spacing passed to EdgeSpacingDecoration stays the same, and the single-point tap still sets lastPoint.x with the same nudge.

I remove each cast instead of wrapping it in a helper, because the declared types already say what the casts repeated. The same pattern shows up in MusicOpBar2's spacing and in GalleryGroupAdapter's MediaGroup and DayBucket casts. There the DayBucket import goes once it is no longer used. Other files probably have the same leftovers and should be checked too. No new test is needed. A clean build plus the existing behaviour of quick taps and list spacing is enough to confirm it.